The dynamic-amount ordering screen shows a blank, tap-blocking overlay whenever its order stack is on anything other than the ordering page. Between meal plans the cashier sees nothing and cannot act. The stack should show the ordering page while a meal plan is open and the out-of-service page between meal plans, matching how the fixed-amount and menu order screens now behave. The meal-plan-changed confirmation dialog should keep working as it does today. The aim is that the dynamic-amount flow never leaves staff looking at an empty screen during normal operation.

Right now DynamicAmountScreen renders its stack by matching child.instance against DynamicAmountSlotChild.SlotStack and hands only that case to DynamicAmountSlotScreen. Every other child falls into an empty else branch. The comment in that branch already admits the problem: the overlay stays blank but still blocks taps. The slot dialog is the same kind of thing. It checks DynamicAmountSlotChild.MealPlanChanged, and confirming passes the meal-plan info back to the component.

The order components now share a common child model in the abs package. OrderChild has InOrder, OutOfService and Root. OrderSlotChild carries MealPlanChanged. The fixed-amount screen is moving to this model too, and so is the menu screen. For the dynamic-amount screen I want to drop DynamicAmountSlotChild and switch on OrderChild directly. InOrder goes to DynamicAmountInOrderScreen. OutOfService goes to OutOfServiceScreen with the child's absOutOfServiceComponent. Root renders nothing. I'll keep this as a private DynamicAmountSlotScreen that takes an OrderChild, so the Children lambda just forwards child.instance. Because the when is exhaustive over the sealed type, a new state added later will fail to compile instead of silently going blank. The dialog branch only changes its type check to OrderSlotChild.MealPlanChanged, and its body stays as it is.

One rough edge is the cast from absInOrderComponent to DynamicInOrderComponent. The shared InOrder child exposes the abstract component, so the concrete type has to be recovered here. The fixed-amount screen does the same with FixedInOrderComponent, and I'm keeping the two screens consistent rather than making OrderChild generic in this step. If DynamicAmountOrderComponent ever pushed an InOrder that holds some other component, the cast would throw. It's worth checking that the component only builds DynamicInOrderComponent children.

Other things have to change with this. DynamicAmountOrderComponent must expose its stack and slot as OrderChild and OrderSlotChild. The old DynamicAmountSlotChild probably goes away. DynamicAmountInOrderScreen has to take a DynamicInOrderComponent and a modifier. A test should check three things. With the component in OutOfService, the out-of-service page is displayed. With it in InOrder, the ordering page is displayed. With it in Root, nothing is drawn. It should also check that the MealPlanChanged slot still shows the dialog and that confirming forwards the same info object.